The Google Maps fragment in the maps module talks to the Maps and Play Services libraries through members whose names are unclear: single letters and overloaded calls like `a`, `b` and `c`. Nobody can tell at a glance whether a call enables the location layer, adds a marker, moves the camera or sets a listener. That makes the fragment hard to review and risky to change. The map code, its tests and the startup harness should use the libraries' readable, documented API names, while the map behaves exactly as it does today.

Today `initializeMap` checks Play Services with `com.google.android.gms.common.d.a(getActivity())` and, on a non-zero result, builds an error dialog through another overload of the same `d.a`. When the check passes, it clears markers, calls `getMap().a(true)`, and configures a `UiSettings`-like object `i` with `b(true)`, `c(true)`, `e(true)` and `a(false)`. It then installs a `c.b` camera listener that reads `position.c_3` as the zoom and `position.b` as the target, whose `b` and `c` are latitude and longitude. The animate helpers go through `com.google.android.gms.maps.b.a(...)`, and markers are built with three chained `MarkerOptions().a(...)` calls. A `c.a` serves as the map-loaded callback, and `clearMarkers` ends in `getMap().c()`.

The problem is that these names carry no meaning. `getMap().a(...)` is used for at least five different things in this one class: the location layer, the camera listener, animation, adding a marker and the loaded callback. Only the argument types tell them apart. The comments and context are the only guide. For example, "disable rotate control" is the only hint that `ctrls.a(false)` turns off rotate gestures. With names like these, a mistake such as swapping listener registration for a camera move would be invisible in review.

I'm going to do a strict one-for-one rename to the standard API. That means `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and `getErrorDialog`, `GoogleMap` with `setMyLocationEnabled`, `getUiSettings`, `setOnCameraChangeListener`, `animateCamera`, `moveCamera`, `addMarker`, `setOnMapLoadedCallback`, `getCameraPosition` and `clear`. It also means `CameraUpdateFactory.newLatLng`, `newLatLngZoom` and `newLatLngBounds`, and `BitmapDescriptorFactory.fromResource`, plus `position`, `icon` and `title` on `MarkerOptions`. I considered wrapping the map in a small helper of our own, but that adds a layer and changes call structure. The goal here is readability without behaviour change, so a plain rename is easier to verify. The only structural tweak is in the multi-point branch. The unclear `a_2` temporary for the nudge goes away and `moveCamera` takes the update inline. This is the same single call.

The mapping has to be exact, so I'm deriving each one from how the value is used. The `i` settings calls map in order to zoom controls, compass, my-location button and rotate gestures, matching the existing intent and the rotate comment. Camera-position fields map to `zoom` and `target`, and `LatLng` fields to `latitude` and `longitude`. The multi-point flow must keep its sequence: swap in `moveToBounds`, nudge the centre by 1e-6 degrees, and on the resulting camera change restore `_defaultCameraChangeListener` before animating to bounds with padding 50. The availability check still compares against 0. The logging calls through `com.melnofen.android.core.f.b` also have unclear names, but they're outside this scope and I'll leave them alone.

The same unclear types leak into other places, so they have to move together or the build breaks. The maps test uses `c` as the map type, `b.a` for camera updates, `camera.b.b` and `c_3` in assertions, and `com.google.android.gms.common.d.setAvailabilityForTest`. The startup harness prints markers and the camera through `c` and `map.b()`. Both switch to `GoogleMap` and `getCameraPosition().target`/`.zoom`, and the test also switches to `GooglePlayServicesUtil`. Other modules touching these libraries probably need the same sweep, and I'll still need to check them.

The tests are the safety net for a rename like this, so they should keep pinning observable behaviour rather than call names. They need to confirm that markers get the right pin drawables and positions, and that several points end with the camera on the expected centre at a zoom between 12 and 16. A single point should open at zoom 16 on that point, and no data should fall back to the default centre. After recreation, the screen should keep the last user-set zoom and centre.